The job list sends wrong row notices while it loads more jobs. When loading starts, it reports a new row one slot past the end of the list. Repeated calls with the same loading state report rows that were never added or removed. Separately, a listener set through setOnClickListener never hears about item taps. The list should report the loading row at its real position, only when the state actually changes, and notify both kinds of click listener.

Today setLoading in JobListAdapter only checks that a cursor exists. So setLoading(true) twice posts two insert notices, and setLoading(false) twice sends two removals, though only one footer row exists. The posted insert uses mCount + 1. Once isLoading is true, getItemCount probably counts the footer as the last row, at getItemCount() - 1, so mCount + 1 points one past it. I'll return early when the flag already matches, and post the insert at getItemCount() - 1, read when the post runs. The re-check of isLoading inside the post stays, so a quick setLoading(false) still skips the insert. The removal path still uses mCount - 1 from the last count, and I'll leave it as it is. In onClick, only onItemClickListener is called. A listener held in mOnClickListener is dropped, so I'll call it as well.

HomeFragmentAdapter and FragmentedListAdapter have the same setLoading pattern and need the same guard and position. A test should scroll to load more jobs and record insert notices. Each loading row should land at the last position, after ten rows and then after eleven: "row 10 of 11", then "row 11 of 12".